The deals content handler still builds its account projection through the old `orm.ModelMapper` type and `DatabaseTypeAdapters.MAPPER`. The rest of the provider layer is moving to MicroOrm through `DatabaseTypeAdapters.adapters`. This handler should follow the same path, so there is a single mapper and the module compiles consistently.

The deal insert path in `DealsContentHandler` builds an account select against "contacts". It gets its column list by calling `projection(Account2.class)` on a `ModelMapper` taken from `DatabaseTypeAdapters.MAPPER`. Other handlers, such as the upload insert handler and the parent company lookup, now take `org.chalup.microorm.MicroOrm` from `DatabaseTypeAdapters.adapters` and call `getProjection`. The appointment loader also reads `adapters` rather than `MAPPER`. So this file is one of the stragglers still pointing at the old name, and probably would not compile once `MAPPER` and `ModelMapper` go away.

The smallest fix is to swap the import to `MicroOrm`, read `adapters`, and use `getProjection`. I'm not adding a compatibility alias, because that would keep two names for the same mapper. The rest of the insert, including the selection on the contact id parsed from the URI, stays as it is. I still need to check that no other reference to `MAPPER` or `ModelMapper` is left in this file. A test should check that the account select still returns Account2's full column set for a given contact id.